Several parts of the health-check flow lose or misstate data. When a coach starts the next checkup for a customer who was already uploaded, the thank-you step saves the record back as if it were new: the online id and the stored before/after photos are wiped. The diet choice (veg or non-veg) needs to be pinned as actually saved with the checkup. A photo picked from a gallery app that gives no file path is not kept. Age counts calendar years only, ignoring whether the birthday has passed. These must be fixed and covered by the flow tests.

Right now, when a stored customer goes through the next checkup, the thank-you screen builds the customer_personal_data it writes back with empty photo fields, an online id of "0" and status "offline". For a customer already uploaded, that throws away the server id and the photo URLs. On the next upload the record probably looks brand new to the server, and the photo link is lost. The fix is to read photo_before, photo_after and online_id along with the other fields when the customer is loaded, and write those back. The status stays "offline" so the edited record is still uploaded again. The flow test for the next checkup should make the stored customer look uploaded first. I do that by setting status "online", online id "41" and a photo URL, then saving through update_followup_date. After the flow, the test asserts that the single stored customer still has "41" and the same photo URL.

The age computation in the personal data screen only subtracts years, so someone whose birthday is still ahead this year counts one year too old. I am changing it to subtract one more while this year's birthday is still ahead. That breaks the existing flow fixture: it picks month 4, day 15 of BIRTH_YEAR and the test asserts " 30". With the corrected rule, that date would show 29 or 30 depending on the day the test runs. So the fixture should pick January 1. Then the birthday is never ahead, and the age is the plain year difference on any run day. The rules test gets its own boundary case: a birthday one day ahead, thirty years back, must show " 29".

For diet, the happy-path test never chose an option, so nothing checks that the choice is stored. I will click Radio_non_veg and assert that getAllDietData for the checkup returns "Non-Veg" from getVeg. The exact stored string is what the report and upload probably read, so it is worth fixing in place.

The gallery case is the hardest to pin. A content provider may answer the path query without any file path column. The photo step probably looks up that column, gets -1, and ends up with no usable offline path, so the image is dropped or saved pointing nowhere. The wanted behaviour is to fall back to copying the stream from the content resolver into a local file and storing that path. I want the test to build exactly this situation. It registers an input stream for a content URI holding a real JPEG and sets a cursor whose getColumnIndex returns -1. It then chooses the gallery item in the dialog and returns that URI as the activity result. Finally it waits for the "Image added successfully" toast and asserts that the saved image's url_offline is an existing file. Permissions must be granted first, or the click may go into a permission request instead.

I am deliberately checking that the file exists rather than comparing a path string. The copy location is an implementation detail, but an empty or dangling path is exactly the bug.

The other app fixes travel with this: the decimal filter now checks the text the field would hold, and the feet range uses "and" instead of "or". The follow-up date default is zero-padded through updateLabel. Those are covered by the rules tests, which need the extra imports. The flow file also needs imports for Uri, Intent, Activity, File, FileInputStream, BaseCursor and RuntimeEnvironment.